On the location picker, tapping Submit without choosing a state and city saves the placeholder text, "Select State" and "Select City", as if it were a real location and sends it on. Submitting should instead be refused with a message asking the user to pick both.

Right now onClick for submitButton reads stateSpinner.getSelectedItem() and citySpinner.getSelectedItem() and calls toString() on each. The first entry in each list is a placeholder, so when nothing has been picked the placeholder text becomes the saved state and city. If the city list has not loaded yet, the spinner has no selection at all and its position is -1. I'd rather check the selected position than compare strings against the placeholder labels. A position check doesn't depend on the labels' exact wording, and it covers the not-loaded case in the same way: anything at or below 0 is rejected. On rejection I show a message through AppUtils.showMessage with the title "Location" and the text "Please select state and city.", then return before state, city or locality are read or saved.

The test should press submit once the states list has loaded but before anything is selected. It should check that the toast reads "Location: Please select state and city." and that no state was saved. After that the existing flow that selects real entries should still submit normally.